Recording with no camera (audio only) doesn't work in the preview-based recorder path. When no video source is configured, the recorder reports itself as not ready. Assembling, starting and stopping a clip also assume a video source exists. We want audio-only recording to work on the non-MediaCodec path. The resulting clip should still get a proper duration, taken from the audio, so downstream code that relies on clip length behaves.

In Recorder9, every non-MediaCodec branch treats _VideoSource as mandatory. The ready check sets isReady to false when _VideoSource is null. The else branches then call assemblePreviewRecorder, _VideoSource.start and _VideoSource.stop without checking it. On the stop path, _ClipDuration is set from mRecorder.getDuration() only in the MediaCodec branch. It presumably also gets set from the video writer in the preview branch, so an audio-only clip would end up with no duration. My plan is to turn each bare else into "else if (_VideoSource != null)" and invert the ready check so that only an existing, unready video source blocks recording. After writeEOS on the audio writer, when we're not on MediaCodec and have no video source, I take _ClipDuration from audio_writer.getDurationMilli().

I'm keeping this as null guards instead of building a separate audio-only recorder class. The audio path already runs independently, so a new class would duplicate the stop/EOS sequence. One edge case: if both sources are null, the ready check now passes on the preview path. Whether the audio check catches that case still needs a look. A test should record audio only on the preview path and check three things: the recorder is ready, start and stop don't throw, and the clip duration comes from the audio writer.